The controls presenters subscribe to player events through enum constants whose names are opaque letters: ControlsVisibilityController refers to com.longtailvideo.jwplayer.h.a.b.m.PLAYLIST_ITEM and h.a.b.p.FULLSCREEN. Nobody can tell from reading these which event family they belong to, which makes the listener wiring hard to review and easy to get wrong. The event types should be referred to by readable, descriptive names everywhere they are used. Subscription behaviour must not change.

Today ControlsVisibilityController registers itself on playlistNotifier for PLAYLIST_ITEM and on fullscreenNotifier for FULLSCREEN in onAttach. In onDetach it removes the same pair through local variables. The constants live in enums named m and p under com.longtailvideo.jwplayer.h.a.b, and the names say nothing about what those enums are. Sibling classes have the same problem. TitleController uses l, h, a and e for playback, setup, before-play and cast events. NextUpPlugin uses r for viewable events. PlayerErrorTracker uses several of these too. So the fix has to be a coordinated rename of the enum types, not something local to this class. I'm moving them to com.longtailvideo.jwplayer.events.types with names such as PlaylistEvents, FullscreenEvents, PlaybackEvents, SetupEvents, AdEvents, CastEvents and ViewableEvents, and updating every reference.

In this file, only the type names on the constants and the two locals change. The constant names, the notifiers, the attach/detach pairing and the reset of anyGroupVisible and the other states all stay the same. I'm keeping the fully qualified style rather than adding imports, to match the sibling files. The real risk is a missed reference somewhere else, but any leftover use of the old types would fail to compile, and a grep should confirm none remain. A test should check two things. After onAttach, a PLAYLIST_ITEM or FULLSCREEN event still reaches the controller. After onDetach, that same event no longer reaches it.